When a download fails because the server has logged the session out, the app shows the "logged out" toast and logs out, but skips the cleanup that every other failed download gets. The wake lock taken when the download started stays held, the item still counts as downloading, and a partial destination file is left behind. A logged-out failure should end like any other failure. This needs a regression test.

In OnlineFileActionAdapter's download-failure handling, errorCode 2 shows msg_loggedout_from_server, calls onlineService.logout(), and then returns at once. A comment there even says so: none of the steps below it run. Those later steps are the shared cleanup for failed downloads, which probably means releasing the wake lock acquired in downloadPrepared, clearing the item's isDownloading flag, and deleting the partial destination file. The 404 branch and the generic branch fall through to that cleanup, so only the logged-out case leaks.

The fix I want is to drop the early return, along with its comment, so code 2 falls through like its siblings. Copying the cleanup into the branch would also work, but it would repeat logic that already exists just below. One thing I still need to check is whether the shared tail does anything that no longer makes sense once logout() has run, such as touching session-dependent state or showing a second toast. If it does, that has to be handled too.

The test goes through the real listener from activity.actionAdapter.createDownloadListener(), using an OnlineFileListItem for "a.txt" and a real temp destination file. After downloadPrepared, the wake lock from ShadowPowerManager.getLatestWakeLock() should be held. After downloadFailed(event, 2), it should be released, a.isDownloading should be false, and the destination file should no longer exist. That covers the wake lock, the item state and the partial file in one test.